In the phone-number validator, the compiled pattern has a numbered local name, which suggests a second pattern that does not exist and makes the short function read oddly. Give it a plain name so the code is easier to follow, without changing what numbers are accepted.

Right now validateIsPhoneNum compiles one regular expression into a local called p1, builds a matcher from it and returns whether the whole input matches. Only one pattern exists in the function, so the trailing "1" hints at a p2 that was never there, or that is missing. That is the only problem. I want a plain single-letter name, used in both the declaration and the matcher call.

I am leaving the regex text, the comment about eleven digits and the matches() return exactly as they are. Some of the character classes, like the ones carrying commas, look worth reviewing separately, but this change is about naming only. Because the variable is local, nothing else in the file or project refers to it. Existing tests for valid and invalid numbers should pass unchanged. A quick check with one number accepted and one rejected would confirm behaviour is identical.